Several classes, including SubtitleRemoveAction, refer to Kotlin runtime types by unclear short names such as a_2, e_2, p_2, c0_2, d and i_2. Readers cannot tell what these classes implement or return. They should use the standard Kotlin names for functions, Unit, continuations and coroutine scopes, so the code can be read and maintained, with no change in behaviour.

SubtitleRemoveAction implements the interface a_2 and returns p_2.a from both branches of its switch on kind. Case 0 shows the over-count toast. The default branch tracks "checkLater", goes to the main screen and finishes the activity. From how they are used, a_2 is probably the no-argument function interface, so Function0, and p_2.a is the Unit singleton. The other lambda classes use the same pattern. They extend i_2, implement e_2, take d as a continuation, cast to c0_2 and call a_2.C on the result. Those map to SuspendLambda, Function2, Continuation, CoroutineScope and ResultKt.throwOnFailure.

I will swap the imports and the references for the real Kotlin types. I will not add wrappers or aliases, because the JVM types are the same ones and adding layers would only hide them again. Here I only change the imports, the implements clause and the two return values. The toast, tracking and finish() logic stays the same. Still to check: any callers that cast to a_2 need the same update, which probably applies in many more files. A test should confirm that invoke() on both branches still returns Unit.INSTANCE and keeps its side effects.